The balance value dialog, BalanceDialog2, inflates its layout through ScrollScreenBinding, but that binding exposes only the scroll screen's own views. The dialog cannot reach its buttons, value and title labels, container layouts or the various text rows it needs to fill. The dialog is also being moved onto the user database and the real Norm and User types, so it has to compile and work against this binding. The binding should give the dialog typed access to every view it uses, and the existing fields should keep working unchanged.

Today ScrollScreenBinding is an ordinary view binding. Its private constructor receives each view as an argument, and bind() builds an instance only after every lookup has succeeded. The fields run up to ingridientsTechNameFileName and cover only the scroll screen. BalanceDialog2 is being rewritten to read the user from SingletonUserDatabase, load the norm via userDb.norms, and save through userDb.formulas.updatePfcBalance. To show what it reads and writes, it needs a back button and an action button (both ColoredImageButton), the value and title text views, two LinearLayouts, a divider, and a set of text rows for status, hints, units, totals, price, count, notes and a footer. None of these is reachable through the binding now.

The obvious route, given the code, would be to add each view as a constructor parameter and look it up in bind() along with the others. That means reworking bind() and its failure path for about twenty extra views. These views belong to the dialog rather than the scroll screen, and some may not exist in every layout this binding inflates. So I plan to leave the constructor signature and bind() as they are. I will declare the new public final fields and fill each one with rootView.findViewById at the end of the constructor. The existing fields and the bind() contract stay exactly as they are.

The edge case I can't ignore is that findViewById returns null when an id is missing. The fields carry @NonNull anyway, so a layout without one of these ids gives a null that is only noticed when the dialog uses the field. Several ids are unclear names, such as P1, Ma, Jd, c2, Vd and reset, so I need to check each one against the layout the dialog actually inflates. The types also have to match: backButton and actionButton must really be ColoredImageButton, and dividerView stays a plain View.

Besides this file, BalanceDialog2 itself changes. It swaps its imports to the com.obvolix Norm and User types and renames the calls: pfcBalanceFormula, selectUserWeight, protein/fat/uglevod and getProteinWeight. A test should inflate the dialog's layout through the binding and check that each new field is non-null and of the expected type. It should also bind the ordinary scroll screen and confirm the original fields come through as before. Finally, it should open the dialog in each mode and check that saving writes the matching protein, fat or carbohydrate value.